Several methods in the main application class carry needless ceremony. They declare locals at the top with placeholder values and assign them a line or two later. They also copy a field or parameter into a throwaway local just to switch on it: the placement, the badge id, the loader stage and the game mode. This makes the code longer and harder to scan, and it hides which value is actually being tested. Please tidy these spots so that each value is declared where it is first given a value and each branch reads the real field or parameter directly. Behaviour must stay exactly the same.

Right now p_FreeObj and p_FreePart declare t_ff and t_fo as zero, then set t_ff to -1 and reuse t_fo as the loop counter. p_Rand holds its floored random result in t_ff only to return it. p_Gimme declares t_ff as zero and then assigns the result of p_FreePart. p_Game declares t_tx, t_ty, t_td and t_ta as 0.0f and fills them in on the following lines. On top of that, the placement routine copies m_n into t_place, p_BadgeID copies t_fn into t_badge, the loader copies m_J_Loader into t_stage, and the screen dispatch copies m_GameMode into t_mode. Each copy exists only so an if/else-if chain can compare against it.

The cause is just a declare-first style that adds noise. None of these locals carries meaning beyond the value it is given at once. I will give each local its value where it is declared, scope the loop counters to their for statements, return the expression in p_Rand directly, and compare the fields and parameter directly in the chains. A switch statement is the obvious alternative for the chains. I am keeping the if/else-if form so the edit stays small and the final else branches keep their exact shape. That matters most in the loader, where the trailing else does real work.

The copies need a closer look before I remove them. Reading a field directly is only equivalent to reading a snapshot if nothing changes the field between the copy and the comparison. In the else-if chains, no later condition is evaluated after the matching branch is taken, so a write inside that branch cannot make a later condition match. The mode dispatch sets m_GameMode=1 inside the mode-2 branch, but that branch is already chosen, so the later comparisons are never reached. The check after the chain already read m_GameMode directly. I still need to check that p_Menu, p_LoadMenu, p_WaitStart and p_LoadImg cannot change the field they are dispatched on in a way that matters. Since only one branch runs per pass, I believe none of them can.

The loop semantics must not move. The scans still run t_fo from 0 to 200 inclusive. They still keep the last free slot found, which is the highest one, as the existing comment says. They still return an offset that is a multiple of 10, or -1 if all 201 slots are in use. p_Rand still adds 0.99f to t_fb before calling Rnd2 and flooring. In p_Game the comment about t_td and t_ta has to stay accurate, so t_ta's declaration stays after the comment, next to its single use.

Scoping t_fo inside the for loop is only valid if nothing reads it after the loop ends. In both scan methods the only thing returned is t_ff, so that is fine. Nothing outside these methods should be affected, because every name I am touching is local.

A test should pin down that p_FreePart returns the highest free offset. It should return -1 when every slot is taken and 2000 when only the last slot is free. The placement text should come out as "1st!" through "10th", and an empty or unchanged result outside that range. p_BadgeID(0) should return the test badge string, and any other id should return an empty string. The loader should load the expected asset at each stage from 1 to 20. In the mode dispatch, mode 2 should call p_LoadMenu and end with m_GameMode set to 1 without running p_Menu on the same pass.